When the web service call in the mobile service client stub comes back with no response object (a null result), the client fails with a NullPointerException while checking the response type. This happens before any conversion or error handling. A null reply should pass through the response handling without crashing, the same way the other generated service stubs should handle it. Non-null replies and deserialization failures must behave as they do today.

In each of the three invocation paths of `MobileServiceStub`, the code first handles the fault case. It then tests `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)` to decide whether to run `JavaUtils.convert`. That test dereferences `_resp` straight away, so a null result from the call throws a NullPointerException. The `instanceof` checks never get a chance to run, and a legitimate empty reply turns into a confusing crash.

The smallest fix is to put `_resp != null &&` at the front of the condition, so a null reply skips the conversion. After that, `_resp instanceof AxisDeserializationException` is simply false for null, so no extra branch is needed there. Null then probably flows on as the method's result, but I still need to check what each method does with `_resp` after that check. I could instead raise a dedicated error for null or move the guard into a helper. But the same idiom is repeated in the other generated stubs (RelationalMetadata, Job, DimensionManagement, DataIntegration, Agent, PlanningTask and others). Applying the identical inline guard everywhere keeps them uniform and keeps the change small.

Every stub with this pattern needs the same edit, not just this one. A test should stub the call to return null and assert that no NullPointerException escapes from each of the three methods. It should also confirm that a non-AsynchReply object still goes through `JavaUtils.convert`, and that a held `AxisDeserializationException` is still raised as the call's `RemoteException`.